In a collection's detail screen, place ratings appear when the "show place ratings" setting is off and are cleared when it is on, the opposite of what the setting promises. Ratings should appear only when the setting is on. The screens test class also fails to compile and needs fixing so that it can check this behaviour.

`SequentialCollectionPlaceView.setRatings` checks `!GuestHelper.get().showPlaceRatings()`. So it loads ratings from `getRatingsTask` when the setting is false and clears them when it is true. Its doc comment says the same inverted thing, and an inline comment claims the condition matches that doc. The setting's name is right; this call site reads it backwards. I'll drop the negation, rewrite the doc so ratings load when the setting is on and clear otherwise, and delete the misleading inline comment. Changing `GuestHelper` instead would break anything else that reads the setting correctly, so I keep the fix local.

In `ContentScreensTest`, a misplaced closing brace leaves the no-navigation-app lines (`checkActivities(true)` and the hotel map `directionsListener` run) outside any function, so the file cannot compile. I'll move the brace so they end that test. Then I'll extend `c2CollectionDetailShowsItsPlacesInOrder` to assert that `R.id.rating_bar` is `View.GONE`, which needs the `com.zalletra.R` import. The test's guest setting probably has ratings off, so this pins the fixed branch. I still need to confirm that clearing ratings is what hides that bar.